On the team edit success screen, tapping the manage-team button too soon crashes the app. This happens when the team data that starts loading as the screen opens has not arrived yet, or when the user has no team. The tap should do nothing in that case rather than crash. Once the team is known, it should still open team management as it does today.

Right now onManageTeamClick reads teamGlobalViewModel.getMyTeamLiveData().getValue() and calls getMyTeamId() on it straight away. The existing comment already admits the flaw: the load starts in initFragment, and if the LiveData still holds null when the user taps, the call throws a NullPointerException. The same thing happens if the load finishes but the user has no team and the value stays null. I'm inferring that from the comment's wording, and the ViewModel still needs a look to confirm it.

The smallest fix is to read the value into a local MyTeam, which means importing that bean. If it is null, return before filling the Bundle or navigating. Otherwise put the team id into args as before. The nav options, and the pop back to mainFragment, stay exactly as they are.

I could disable the button until the LiveData emits, or show a toast. That would mean touching the layout or the observers, and a silent no-op is enough to stop the crash. I'll rewrite the comment to describe the new behaviour.

A test should cover two cases. A click with a null team value must not navigate and must not throw. A click with a set team must navigate with teamId as the string form of getMyTeamId().